The screens call the side-effect observer and the design-system scaffold under their old names, `ObserveSideEffects(flow, …)` and `Scaffold(…)`. The shared library now exposes these as `observeSideEffects`, called on the flow itself, and `scaffold`. The Stride confirm-county screen needs to use the new forms so it compiles and stays consistent with the other screens, with no change in behavior.

Right now StrideConfirmCountyScreen imports `ObserveSideEffects` and `Scaffold`. It passes `flow` plus a lambda that forwards `ViewSideEffect.Navigation` to `currentOnNavigation`, then builds the layout with `Scaffold(modifier = modifier.fillMaxWidth(), topBar = …)`. The same renames are going through many screens: onboarding email, Stride landing page, add trade request, contact import, profile edit, find cover and task manager. So this screen has to follow, or its imports won't resolve.

I'll switch the imports to `observeSideEffects` and `scaffold` and rewrite the call as `flow.observeSideEffects({ … })`. I'll keep the parenthesized lambda rather than the trailing-lambda style some sibling screens use, to keep this edit small. Either form is equivalent as long as the extension's parameter list matches, which I should confirm.

The handler, the `LaunchedEffect(Unit)` that sends `OnInit`, and the scaffold arguments stay as they are. A test should check that a Navigation side effect emitted on the flow still reaches `onNavigation` and that `OnInit` is dispatched once on entry.